The point list adapter that shows a car's route sets each row's icon background through references of the form R.id.Drawable2.bg_point_start, R.id.Drawable2.bg_point_end and R.id.Drawable2.bg_point_pass. That is not how Android exposes drawable resources, so these lines probably do not resolve. The start, end and pass-through icons should get their backgrounds from the project's real drawable resources. That way the adapter builds, and each stop shows its correct badge.

In onBindViewHolder the adapter branches on position. Position 0 is the start ("发"), position getItemCount() - 1 is the end ("达"), and every other row is a pass-through point ("途"). Each branch sets mTvPointIcon's background, text and text color and sets the visibility of mVDown. The background is always passed as R.id.Drawable2.<name>. Android generates drawable IDs under R.drawable, not as a nested member of R.id, so these expressions are the likely reason the file does not build. The same broken form turns up elsewhere, in the settlement waybill view's selected/normal backgrounds and in the selection popup's background, so this is a project-wide cleanup and not one local slip. The other files still need a check for further uses.

The fix is to point each call at R.drawable.bg_point_start, bg_point_end and bg_point_pass. I need to confirm that drawables with those exact lowercase names exist in res/drawable, because resource file names must be lowercase. That is worth checking, since the waybill view's old names were uppercase (BG_SELECTED, BG_NORMAL). Nothing else in the branches changes: the texts, colors and mVDown visibility stay as they are. A one-item list takes the position-0 branch, so it gets the start badge. A test, or at least a build plus a visual check, should confirm that the first, middle and last rows get the start, pass and end backgrounds respectively.